The food-edit reanalysis completion path no longer lines up with the current parameter and field names of the analysis job DAO, the meal canonical mutation writer and the stored food entity. It still uses the old names, so the module does not build. It should call these pieces with their current names, and store the writer's mutation id in the food's current LWW field, without changing any behaviour.

Today, `FoodEditReanalysisCompletionRepository` calls `analysisJobDao().markSucceeded` with the named arguments `jobId`, `fromStatus` and `toStatus`. It calls `MealCanonicalMutationWriter.write` with `userId` and `occurredAt`. It copies the persisted food with `lwwMutationId`. The DAO, the writer and the food entity now use `id`, `pendingStatus` and `succeededStatus`, then `ownerUserId` and `now`, then `lastOperationId`. So these named arguments no longer resolve. The same kind of rename is going through the sibling completion repository, `AnalysisJobLocalRepository`, and the relation-attach helper, where the relation columns become `lwwCounter`, `lwwWriterId` and `lastOperationId`. I'm bringing this caller into line the same way.

I'm keeping named arguments, not switching to positional ones. The status strings and the two UUIDs are easy to swap silently if passed by position. The values stay exactly as they are: the job id, the Pending and Succeeded raw values, one `now` instant used for both the job completion and the mutation, and the mutation id plus stamp counter and writer id from the writer's callback. Only the labels change. The stamp fields `lwwCounter` and `lwwWriterId` keep their names, so only the mutation-id field moves to `lastOperationId`. I should still check that no other caller of `write` or `markSucceeded` keeps the old labels. A test should check that a completed reanalysis marks the job Succeeded only from Pending, and that the stored food carries the writer's counter, writer id and mutation id in `lastOperationId`.